Three small gameplay glitches need fixing. During the end sequence, one of the pilot max-health steps never happens on its own frame, so two steps land together. A boss's flame and smoke-trail effects are drawn out of sync with its periodic volleys. Some visual effects are silently dropped even when the last effect slots are free. Each should behave as intended.

In the end-sequence countdown, `pilot.maxHealth` changes on specific `endTimer` values, but two consecutive checks both test `endTimer == 25`. At 25 the -5 and the -8 both apply, and nothing happens at 24. The ladder before it puts each step on its own frame (22 for the +1), so the -5 belongs at 24. I'll change only that condition and leave the amounts alone. A test should step `endTimer` and check that maxHealth changes by -5 at 24 and by -8 at 25. In `addEffect`, the free-slot search stops at index 18. I expect the `effects` array holds 20 entries, so I'll raise the bound to 20, but I still need to confirm the array's actual length so the loop can't run past the end.

For the boss pieces, `showEnemyFlame` and `drawSmokeTrail` currently get `(frame - phase - 65) % 70`, which is the frames elapsed within the current 70-frame cycle. The last argument is probably meant to be the frame offset at which the current burst started. So I'll pass `(frame - phase - 65) / 70 * 70 + 65`, which rounds down to the latest cycle start and adds 65 back. Integer division truncates toward zero, so this only gives the right value when `frame >= phase + 65`. I still need to check that the surrounding conditions guarantee that. A test should confirm the value stays constant through each 70-frame window and steps by 70 between windows.